Our protobuf data encoder and every per-type encoder (sessions, session config, device info, process info, native library info, time ranges, map entries) are built around a dedicated encoder interface with an encode method. We want them all on one shared two-argument callback type, whose method is accept, so there is one contract to implement. The bytes they write must not change.

Today ProtobufDataEncoder looks up objectEncoders by the value's exact runtime class and casts the result to Encoder. If one is found, it hands it to encodeNested. That method runs the encoder once against a ByteCountingStream to learn the length, restoring the real stream in a finally block. It then writes the tag with wire type 2 and the byte count as a varint, and calls the encoder a second time for real. The only thing I am changing is the type the encoder is held as and the method called on it. The cast, the parameter type of encodeNested and both calls move to ComponentMarker and accept. The two-pass logic, the stream swap and the tag/length writing stay exactly as they are.

The cast is unchecked until it runs. Any object left in objectEncoders that still implements only the old interface would throw ClassCastException when that type is encoded. So every registered encoder has to move in the same change: MapEntryEncoder, SessionEncoder, NativeLibraryInfoSerializer, ProcessInfoEncoder, TimeRangeWriter, SessionConfigEncoder, DeviceInfoEncoder, plus any others I still need to find. That includes the @Override comments that name the interface. A test should encode a nested value and check that the output bytes and length prefix are identical to those from before. It should also check that an encoder throwing on the counting pass leaves the real output stream restored.